Bullets no longer fit the rest of the game after the player and camera code was reworked. The special-attack meter, its "full" flag and the hit-immunity timer now live on the player, and the camera's world-to-screen call has a new name, but bullets still use the old names. Bullets should keep behaving exactly as before: landing hits still fill the player's meter by the same amounts and cap it at 28, a full meter unlocks the special attack, and enemy shots ignore a player who is still immune.

Today a bullet does three things that depend on other objects. It converts its world X to a screen X through `camera.screenX` for the off-screen test and for every draw call, across the plain shots, the tall type 4 special with its nine-frame rise and fall, the sprite-strip effects, the two-pixel slash lines and the enemy shot. When a player shot hits a monster it adds to `game.stats.power` (2 for type 1, 3 for type 5, 1 for type 6), clamps it at 28 and sets `game.stats.maxed`. When an enemy shot checks the player, it skips the hit if `player.invincible` is above zero.

None of those names fit the new `Player` class. It keeps the meter itself as `progress` with a boolean `full`. Its `pressKey` clears both and then fires the type 4 special, but only when `full` is set. `init` derives `enY` from `progress`. Immunity is counted down in `invulnerableTimer`. Enemies already project through `camera.toScreenX`. So this file stops compiling and, worse, would feed a meter nothing reads any more.

I am going to point the bullet straight at the player's fields and the camera's renamed method. I could keep a small stats holder that forwards to the player, or add a `screenX` alias next to `toScreenX`. But that leaves two names for one value, and the special attack's gate in `pressKey` has to see exactly what the bullet writes. A single owner of the meter is the point of the rework. The only thing that changes is the reference. The amounts, the `>= 28` clamp, the `<= 0` immunity test, the `-width` and 240 screen bounds and every draw offset stay as they are.

Edge cases. Reaching exactly 28 must set `full`, because the test is `>=`. Overshooting from 27 with a type 5 hit must land on 28, not 30. An enemy bullet must still ignore a player whose `invulnerableTimer` is positive, and must still require `active` and positive `health`. The left-edge test uses the bullet's own `width`, so wide bullets do not vanish while partly visible. The type 4 special draws at `posY` minus offsets up to 158, and those numbers are untouched. The sprite-strip cases still call `ImageUtil.drawRegion` and `drawRegionFlipped` with the same arguments. That helper now clips instead of throwing on an oversized region, which only matters if counters run past the strip.

Other places probably still need a look. Anything else that read `game.stats` or `player.invincible` has to move too, and the HUD that draws the meter should read `player.progress`. `Item` now projects through `game.levelScene.toScreenX` rather than the camera. I should check how `camera` is bound inside `Bullet` so both resolve the same offset, and that `toScreenX` takes and returns the same int. The comment above the cap still says "power" and "maxed". I will reword it to match the new fields.

A test should fire type 1, 5 and 6 bullets at a monster and check `player.progress` rises by 2, 3 and 1. It should drive progress from 27 past the cap and check it stops at 28 with `full` true, then press the special key and see both reset. It should confirm an enemy bullet does not hit while `invulnerableTimer` is positive but does once it reaches zero. Finally, it should check a bullet deactivates once its screen X falls below minus its width or exceeds 240.